The chart group time use case returns inconsistent formats. When the security has no trading-time key, it returns the full 12-character yyyyMMddHHmm input. Otherwise it returns only a 4-character HHmm group end, which drops the day. Callers have to handle both shapes, and bars from different days can collide on the same group time. The use case should always return the group end as yyyyMMddHHmm.

Right now the invoke path splits the input into dateDay and dateTimeText. If getKey yields an empty key, it returns dateDay + dateTimeText, the full 12 characters. Otherwise it computes pmCloseValue, aligns it with checkGroupTime, and formats it as a zero-padded 4-digit HHmm with Locale.CHINA. That HHmm is the result, so the day is thrown away. The same input shape produces two output shapes depending on the security. A grouping keyed only on HHmm also can't tell 09:35 today from 09:35 yesterday. The smallest consistent fix is to prefix dateDay onto the formatted value, so the grouped branch also returns yyyyMMddHHmm. I'll update the class KDoc and the early-return comment to match.

I keep the fixed-locale %04d padding so the time digits stay ASCII. One edge case needs a look: if the group end can roll past the session close into the next day, prefixing the same dateDay might be wrong. I'll need to check how pmCloseValue is bounded. The catch branch's fallback should probably also return a 12-char value; I still need to check it. Callers that compared or parsed the old 4-char result have to change too. Tests should pin down that a grouped bar returns dateDay plus the padded HHmm (for example 935 becomes the day followed by "0935"), that the no-key path is unchanged, and that equal times on different days give different groups.